The group detail fragments, including the About tab, cannot be hosted cleanly by activities that expose organization, user, session manager and similar data through getter functions. The listener contracts should take the getter form, so these hosts can implement them and the fragments still pick up that data.

Today GroupAboutTabListener declares organization and user as Kotlin val properties. The fragment reads them through listener?.organization and listener?.user, then derives accentColor from user?.id with 0 as the fallback. The sibling contracts have the same shape: GroupDetailsContentFragmentListener, GroupCustomTabListener and GroupDetailsV2Listener. Hosts that provide this data as getOrganization(), getUser() and similar functions probably fit a property contract poorly, so I am switching these members to explicit getter functions in all four interfaces at once. The main alternative is to rework every host around properties, which is a larger change than adjusting the contracts.

In this fragment, screenType stays a val. I still need to check that the hosts implementing GroupAboutTabListener handle that member. The call sites keep their null-safe access, but this fragment casts the activity with a plain `as`, so a host that does not implement the listener throws rather than leaving the fields null. Every implementing activity has to be updated to override the new functions.

A test should confirm that, with a host attached, the fragment's organization and user come from the host's getters. It should also check that accentColor uses the host user's id, falling back to 0 when there is no user.